The activity feed's pull-to-refresh needs to follow the data source's unified refresh API that the other list screens (mailbox, conversation, stream) are moving to. A refresh should fetch a fresh first page and replace the current feed when it has items, and otherwise leave the feed alone and show the "no new data" toast.

Right now `onRefresh` in `ActivityFeedFragment` calls `dataSource.refresh` with a `PageListener` that overrides `onPageAppended` as a dummy. On a non-null page whose `getTotalCount()` is not zero, it hands the result to `dataSource.loadFrom` and calls `scheduleRefresh()`; otherwise it shows `R.string.refresh_stream_no_new_data`. The other fragments are switching to `loadFresh` to fetch and `resetFrom` to replace the list, so this screen has to use the same names. Otherwise it is the odd one out, and probably stops compiling once the old methods go away. The `Events` import also has to follow that class to `com.norlarix.utils.events`.

I'll swap `refresh` for `loadFresh`, rename the dummy override to `onPageLoaded`, and replace `loadFrom` with `resetFrom`. Replacing rather than merging matches the existing comment, which says a non-empty page replaces the feed. The null-or-zero-count guard and the toast stay as they are. The listener's other callbacks still need a look so their signatures match the listener interface. A test should check two cases: a non-empty refresh replaces the list and schedules a refresh, and a null or empty page shows the toast and leaves the list untouched.